The home page is getting template modules (entry grids, a focus banner, and others) whose entries are route objects from the server. Today the route bean only carries where a tap leads, so an entry cannot show its title, subtitle or picture. A banner entry also cannot give its header gradient colours. The route data needs to carry these so the modules can render their entries.

Right now abhsRouteInfoBean holds the routing fields (type, page, wait, icon, icon_size among them) with getters, but nothing about how the entry looks. The new home module builders in abhsBaseHomeTypeFragment handle abhsRouteInfoBean entries. They probably need a label, a secondary label and an image URL per entry. The focus banner fills colorInfoList with ColorInfo(startColor, endColor) per position, and those colours likely come from each entry. I'd rather extend this bean than add a separate entry type. The server probably sends one object that is both the entry and its route, and tap handling can keep taking the same bean.

I'll add name, sub_name, image, start_color and end_color. Field names keep the snake_case JSON keys, as the existing icon_size already does, so the JSON mapping needs no annotations. I'll give name and sub_name setters, and add a setter for page, for code that builds entries locally. image and the colours stay read-only. All of them may be absent, so callers must handle null: show no picture, or fall back to default colours. A test should parse an entry JSON and check the new getters, and check that the getters return null when the keys are missing.